The CallbackInfo flag that governs whether a response is cached and replayed from the cache on failure is named `loadImage`, which suggests image loading and misleads anyone reading the request helpers. The flag should carry a name that says what it actually does, so future callers set it knowingly.

In BaseNetResponseHelp, `CallbackInfo.loadImage` has nothing to do with images. When a response comes back with a code other than 3, the flag decides whether a cached copy is pulled from `getImageController().getCachedResponse(...)` and parsed into the body. On the normal path it decides whether the JSON is serialized and stored via `cacheResponse`. So it is a response-cache switch. The only link to images is that the cache lives on the image controller, and that link is probably where the name came from. I'm renaming the field to `useCache` and keeping the behaviour exactly as it is.

This is a public field on a nested static class, so every request helper that sets it has to change at the same time or the build breaks. That covers the news helpers, the user, person-center, subject, quanzi and comm helpers. The rest of the project still needs a search for anything else touching `loadImage`. In the news list calls the flag stays conditional on `pageNumber == 1`. There's no logic to test beyond compilation.